The world-time list loads its bundled JSON by reading a raw resource with a single `read` into a buffer sized by `available()`. That read can return only part of the file, which leaves the JSON truncated. The list should always get the complete, correctly decoded file.

Today `getWorldTimeList` opens `R.raw.world_time` and sizes a buffer from `rawStream.available()`. It calls `read` once, ignores the count it returns, and decodes the bytes as UTF-8. Neither `available()` nor a single `read` promises the whole stream. If less arrives, the rest of the buffer stays zero bytes and `JSONArray` fails or parses garbage. The currency view model repeats the same pattern three times for `R.raw.data_response`, so the fix belongs in one shared place. I'm adding a `Context` extension beside `isInternetAvailable` that opens the resource, reads it fully with `readBytes`, decodes UTF-8 and closes the stream through `use`. All the call sites then become one line.

Any other raw-resource readers in the project still need a look. The parse and its try block in this file stay as they are. A test should confirm the full world_time file parses to the expected number of entries.